When a saved hotel reservation is reopened for editing and a new companion is added, nothing checks that the new companion goes alongside the one already loaded rather than replacing it. I want a regression test that confirms the list ends up with both companions, so editing a reservation never silently drops guests.

The reservation screen test class already opens a saved reservation through reservacion(reservacion) and runs ordered tests. The reservation saved earlier in the sequence probably has one companion, so when the screen reopens it, tabla_acompanantes should hold one item. What nothing pins down is what happens when btn_agregaracompanate opens the companion window and the user accepts a new entry. A likely fault would be the table being rebuilt from only the newly entered companions, so the loaded one disappears. I will add a test ordered after the existing ones, at Order 7, so it runs against the reservation the earlier tests saved.

The test first asserts the loaded count is 1, so that a failure of the sum can be told apart from a failure to load. It then opens the companion window with PosPrueba.esperarVentana, keyed on #txt_nombre. On the FX thread it fills #txt_numdoc and #txt_nombre with fresh values and fires #btn_aceptar. Finally it asserts the table holds 2 items. A finally block closes the screen so the later tests are not affected. It checks only the on-screen list, not persistence.